Callers in the ui-kit reach parcel-header writing, length-prefix finishing and image-loader lookup through CommonHelpers, using the names beginHeader, finishHeader and currentImageLoader. CommonHelpers does not provide these names yet, so those call sites cannot resolve. It should expose them, backed by the existing implementations.

CommonHelpers currently ends after the rounded-image composable code, which stores a new u5.g_2 in scope.d. It has nothing for writing a parcel header, finishing a length prefix, or getting the current image loader. The real logic already lives elsewhere: writeParcelHeader in common.AnalyticsEvent, and writeLengthPrefix and rememberImageLoader in app.ui2.AnalyticsEvent. The ui-kit callers probably refer to one merged class under this name and use the labels beginHeader, finishHeader and currentImageLoader. I will add thin static forwarders under exactly those names.

I could rename the call sites, or copy the bodies here. Copying would leave two versions of the parcel and composer logic that can drift apart. Pure delegation keeps each parameter and return type identical: the int start offset, Parcel, q0.k3_2 and q0.m_2. Other classes such as ViewHolder get similar forwarders under their own names. A test should check that beginHeader followed by finishHeader writes the same bytes as calling the underlying pair directly.